The custom calendar cells (the Meizu-style month and week views and the plan-timeline views) are hard to read and maintain. Their drawing overrides and the base-class cell sizes, baseline and paints are all referred to by single letters, and some letters mean two different things. Comments have to explain what each letter means. A reader cannot tell which paint colours a selected day or which number is the cell height. The code should use the calendar library's descriptive names everywhere. Drawing must stay exactly the same: the same positions, colours and precedence between selected, scheme and today.

Right now the month view overrides three methods called q, r and s. They draw the scheme badge, the selection background and the day and lunar text. Their bodies use inherited members with one-letter names. q is the cell width, p is the height and r is the text baseline. i is the selected fill paint. k, e, j, c, d, l, b, m and f are the various day and lunar text paints. The letters also collide. q and r are both a method name and a field inside the same class, and in the plan-timeline views c is both a paint and the range check c(calendar). A line such as "x + q - padding" inside a method that is itself named q is confusing, and the comments have to keep explaining that "p = 60" means the cell height.

The fix is a pure rename to the descriptive names. The hooks become onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine and mSelectedPaint, and the text paints become mSelectTextPaint, mSelectedLunarTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mCurDayTextPaint, mCurMonthLunarTextPaint, mCurDayLunarTextPaint and mOtherMonthLunarTextPaint. The range check becomes isInRange. These overrides carry @Override, so the new method names must match what MonthView and WeekView declare, and the field names must match the protected members those classes expose. I still need to check the base classes to confirm the exact spelling. The compiler will reject any mismatch, which guards against a half-finished rename.

A lighter option would be to leave the letters and add local aliases or wrapper getters inside each view. That would keep two vocabularies alive, and it would not fix the overrides, which must carry the base-class names anyway. The comments would also still describe letters. Renaming at the point of use is the only approach that removes the ambiguity.

The mapping has to be exact, because the letters are overloaded. In onDrawText, r is the baseline, not the selection method. In the plan-timeline views, c(calendar) maps to isInRange while plain c maps to mOtherMonthTextPaint. In the month view's scheme branch, the lunar text uses d, which is mCurMonthLunarTextPaint, for every day, and in the non-selected, non-scheme branch current-month days use d while other-month days use f, which is mOtherMonthLunarTextPaint. Getting one of these wrong would compile and silently change a colour. The arithmetic and the integer divisions stay exactly as they are. The top offset is still mItemHeight / 6 and the lunar line is still offset by mItemHeight / 10. The comments will restate the 60-pixel example (day line at y − 10, lunar line at y + 6) in terms of mItemHeight rather than p.

The same rename has to go through the sibling views at once. The Meizu week view has the same three hooks without the y parameter. The plan-timeline week and month views have helpers such as circleCenterY and dotCenterY that read p, and their class javadoc mentions c(calendar). Any other custom views in the project that still use the letters will also fail to compile once the hooks are renamed, so I'll sweep for them. Comments that cite p, q or r should read the new names too, so they stay accurate.

A test should pin down that nothing renders differently. For a fixed cell size, it should check several things. The selected rectangle is inset by padding on every side. The scheme badge sits at x + mItemWidth − padding − radius / 2 and, in the month view, appears only for current-month days with non-empty scheme text. The text precedence holds: selection over scheme, then scheme over today and current month. Each branch picks the same paint as before. In the plan-timeline views, days outside the range use the other-month paint regardless of today or month.